The ODS spreadsheet writer classes currently live under net.ixsavex.basedefiches.tools.odsexport, and they are moving to fr.belradex.bdf.odsexport. This export stream still imports them from the old place, so it stops compiling. It must use the new location so the ODS export keeps building and working unchanged.

This file's export code relies on SpreadSheetXMLWriter and SpreadSheetZipEntrySource and imports both from net.ixsavex.basedefiches.tools.odsexport. With those classes moving to fr.belradex.bdf.odsexport, the old imports no longer resolve. The only change needed here is to point both imports at the new package. The rest of the file stays the same, including the OdUtils and OdZip imports, which remain in net.ixsavex.opendocument.io. I keep the class names as they are and add no aliases or wrappers, since the same relocation is being done in the thesaurus ODS stream as well.

The thesaurus stream also gains an addVoCell override, which suggests the relocated writer interface grows new callbacks. I need to check whether this file's writers implement that interface too and now need the same method. I also need to search the project for any other importers of the old package so none get left behind. The test to rely on is a clean compile plus an ODS export run for this stream, with output that matches what it produced before the move.